The factory classes, ChatMessagesFragmentViewModelFactory among them, implement an interface from i7.d_2, whose name is unclear and tells a reader nothing. They should implement Dagger's standard factory type instead, so the code reads as ordinary Dagger wiring and matches the dagger.internal.Preconditions it already uses.

Right now ChatMessagesFragmentViewModelFactory imports i7.d_2 and implements d_2<ChatMessagesFragmentViewModel>. It builds a fresh view model on every get() and caches nothing. Nothing in the name d_2 shows that it is a factory contract. The sibling factories that import dagger.internal.Preconditions alongside it look half-standard, so the fix is to implement dagger.internal.Factory directly. I'll do that with an import, in the same style as the siblings that use the short name. I'm choosing this over keeping d_2 and adding a comment to explain it, because any other code that expects a Dagger Factory should then accept these classes without a wrapper.

The type argument and the Provider fields stay the same, so get() should not need to change. The same swap has to happen in the other factories in the set: some use the short name with an import, others the fully qualified i7.d_2. After that I still need to check whether anything references d_2 directly, such as casts, wiring, or the interface's own declaration, before I can drop it. A compile of the whole module is the real test. A small test could also check that get() returns a new instance on each call.